Every ad SDK test class repeats the same two pieces of setup. One is an @After method that calls AdsTestApp.tearDown() to stop Koin and clear the SDK's initialized flag. The other is a copied loop that steps the Robolectric main looper until a condition holds or 10 seconds pass. The copies have already drifted apart in step size. DebugSampleScreensTest idles for 100 ms per step while the other classes use 50 ms. I want the SDK reset and the "idle until" wait defined once and shared, so the test classes stay small and behave alike.

Today DebugSampleScreensTest resets the SDK with an @After that calls AdsTestApp.tearDown(). That method stops Koin and sets AdSettings' private isKoinInitialized field back to false through reflection. The class also has its own private idleUntil. That helper calls shadowOf(Looper.getMainLooper()).idleFor(100 ms), then sleeps 10 ms, and repeats until the condition holds or 10,000 ms of wall-clock time have passed. AdListAdapterSupportTest and AdManagerTest write the same loop inline with 50 ms steps.

I'll move the reset into a JUnit ExternalResource, AdsSdkReset, and use it as an @get:Rule. A rule rather than a shared @After matters because some tests probably also use a compose rule, and Koin must stay alive until the screen has closed. Its lifecycle callbacks use Koin. As a rule the reset can be ordered against the compose rule; a plain @After has no clean way to set that order.

I'll also add one top-level idleUntil in the shared test support, using the 50 ms step the other classes already use. This test then imports that helper and drops its private copy, along with its imports of Looper, Duration and shadowOf.

Edge cases: the shared helper returns quietly when time runs out, so callers must still assert afterwards. The correlator test only calls idleUntil and then closes the activity, so for that test the wait should be checked. AdManagerTest keeps its own @After for server.close() and for resetting ad targeting, while the rule handles Koin. The companion tearDown goes away, so every remaining caller, including ones in files I haven't opened, must switch to the rule. The tests should still pass with Koin started fresh per test, and a second test in the same class must not fail because Koin was already started.